Two spots in the image utility helpers use confusing names. In the center-crop code, the source offsets are named `pRegLeft` and `pRegTop`, which is an unclear prefix. In `getBitmapByName`, the parameter is named `bitmap`, but it holds a resource name, not an image. Rename these so the code reads correctly, with no change in behavior.

In the square-crop routine, two offsets are computed from the bitmap's width and height minus `wantedWidth`, each divided by two. They set the top-left corner of `srcRect`, the region copied into `desRect`. The `pReg` prefix in `pRegLeft` and `pRegTop` gives no hint of what they are. Calling them `srcLeft` and `srcTop` ties them to `srcRect` and sets them apart from the destination rect, which starts at zero. In `getBitmapByName`, the String parameter `bitmap` is passed to `getIdentifier` as the drawable name, while the method itself returns a Bitmap. Renaming it `name` matches the doc comment, which already speaks of a resource name.

This is a rename only. Both locals are used only inside the one method, and Java call sites pass arguments by position, so changing the parameter name does not affect callers. The arithmetic, the `resourceId != 0` check and the null fallback stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and behaves as before.